The disable-SMS-alerts screen closes itself through the activity launcher/navigator helpers when the user taps close, taps "not now", presses back, or completes the flow. This screen should finish directly and stop depending on those helpers. The result code each path sets must stay the same.

Today DisableSmsAlertsFragment sets a result on the activity and then hands closing off to activityLauncher. It calls closeActivity(null) for the close icon and the "not now" button, and finishActivity() when onComplete runs. DisableSmsAlertsActivity does the same for the back key through activityNavigator.closeActivity(null), and it installs the fragment through activeFragmentHolder.replaceFragment. What matters is only that the activity ends with the result just set: RESULT_FIRST_USER for a dismissal and RESULT_OK for completion. A plain activity.finish() gives that without routing through the launcher. I will not swap one launcher method for another, because then the screen would still depend on the launcher. The activity also switches from activeFragmentHolder.replaceFragment to showFragment. I probably need to check that showFragment exists on BaseActionBarActivity and behaves the same.

Each of the four exits still calls setResult before it finishes, so the caller keeps the same codes. Any extra work the launcher may have done on close, such as a transition or bookkeeping, still needs a look. Tests should cover the four exits. The close icon, "not now" and back should each finish the activity with RESULT_FIRST_USER. onComplete should finish it with RESULT_OK. Any other menu item should return false and leave the activity open.